When saving the edited photo fails, for example because the save folder can't be created or the file can't be written, the screen still dismisses the progress dialog and goes on to the ads dialog, which leads away from the screen as if the image had been saved. The user loses their work and never learns that nothing was written. A failed save should instead show the message "Image not saved" and keep the user on the editing screen, so they can try again. Only a successful save should continue to the ads dialog and the next screen.

Today `SavePhotoAsynTask` does all its work in `doInBackground`, including enabling the drawing cache on `ll_main`, copying it with `Bitmap.createBitmap` and disabling it again. That touches the view hierarchy off the UI thread. The task also has no record of whether the save worked. A null bitmap returns early. A failed `FileOutputStream` or `compress` only prints a stack trace. Either way `onPostExecute` dismisses the dialog and calls `AdsDialog()` unconditionally. There is a further problem: the `finally` block calls `out.close()` outside the `out != null` check. When the file can't be opened, `out` is still null, so that call probably throws a NullPointerException that the `IOException` catch doesn't handle.

I'll move the bitmap capture into `onPreExecute`, which runs on the UI thread, and keep the result in a field `b` for the background work. The copy has to happen before the cache is turned off, because turning it off discards the cached bitmap. I'll also add a `saved` field. It takes the boolean that `compress` returns, which is more honest than assuming success once the stream opened, and the catch block sets it to false. `onPostExecute` then shows a short "Image not saved" toast and returns before `AdsDialog()` when `saved` is false. I'm not splitting the task result into a return value, because the task is typed `Void` and a field is the smaller change.

For edge cases, the early return on a null bitmap leaves `saved` at its default of false, so that path now reports the failure too, and I'll update its comment. The `out.close()` in `finally` moves inside the null check so a failed open can't throw from there. On success the stream is closed twice, once in the try and once in `finally`. That second close probably does nothing harmful on a `FileOutputStream`, but it still needs a look. The comment in `onPostExecute` should say that a failed save stays on this screen.

The test should force a write failure. Setting `Share.IMAGE_PATH` to a path below a plain file means the folder can't be created. The test then clicks save and waits for a toast. It should check that the toast text is exactly "Image not saved" and that no app screen was started afterwards. Only the system photo pick from setup may appear among the started intents, so every remaining started intent should have a null component.